The retail map misbehaves in two ways. First, tapping a marker gives the wrong click behaviour. Markers in the lower half of the visible map, between the southwest corner and the center latitude on the east edge, should have the map's default click handling suppressed. Today the opposite happens: markers outside that region are suppressed and markers inside it get the default. Second, the map crashes when no last known location is available yet, for example before the first fix arrives. It should keep working without one.

The marker click handler builds a box from visibleBounds.southwest to a corner at the center latitude and the northeast longitude. It sets consumed to true when GeoUtils.isInside reports the marker is not in that box. The intent is the reverse: markers in the lower half should be consumed and all other markers should fall through to the default. So I drop the negation and reword the comment above it to match. I could keep the negation and swap the corners instead, but that would change what the box means. Removing the "!" is the smallest honest fix.

The crash comes from LocationTracker's lastLocation being null. Two places read it without a check. In the camera-change path, the distance check against presenter.maxRadiusKm calls location.getLatitude() directly. I add location != null to that condition. A missing location then skips the radius check and goes to the else branch that handles panning, instead of blocking it. I think that is the better default: with no location, the camera should not be held back by a radius it cannot measure. In MODE_TWO, I build the LatLng and camera update only when location is non-null. Otherwise update stays as it was before this case, the same as the other modes that leave the camera alone. I still need to check that whatever uses update afterward copes with that value, probably a null.

Tests should cover both fixes. For clicks, a marker in the lower-half box should be consumed and one in the upper half should not. For the null cases, a null lastLocation should not crash either the camera-change path or the MODE_TWO path, and in MODE_TWO no camera move should happen.